The test in MaterialSelectionScreenTest refers to the item registry's air constant by its fully qualified name, net.minecraft.world.item.Items.AIR, inline. The other test classes have the same problem with their own types. The wanted outcome is readable tests that use normal imports, as the rest of the code does, with no change in behavior.

Right now the count of blocks that have an item compares block.asItem() against net.minecraft.world.item.Items.AIR, written out in full inside the lambda. Nothing is functionally wrong. It is just noise in a line that is already long. It is also inconsistent with the file's import block, which already imports BlockItem and ItemStack from the same package. The fix is to add an import for Items, kept in alphabetical order after ItemStack, and use Items.AIR. I checked the idea of importing Items.AIR statically instead, but a plain class import matches how the rest of the file refers to Blocks. I need to make sure no other Items type is imported, so the short name is not ambiguous.

The same cleanup is needed in the sibling tests: Tag in the NBT list helper, NbtAccounter, and IntStream, ArrayList and BlockStateModelPart in the rendering test. No new test is needed. The existing assertions, including the scroll checks that rely on withItems, should still pass unchanged.